The order presenter declares its two order calls with `override`, but the order contract's Presenter interface declares no methods, so they override nothing and the class does not build. Their parameter names also misdescribe the values: orderNo, categoryId and cabinetId actually carry a source channel and check-in/check-out times. The contract should declare both operations so callers can rely on it. The presenter should implement them under the contract's names, with parameters that say what each value is.

Today `OrderPresenter` has `queryOrderByProject(projectId, roomId, orderNo, categoryId, cabinetId, checkInOrders)` and `queryOrder(orderId, projectId, roomId, categoryId, cabinetId, checkInOrders)`. Each forwards its arguments in order to the same-named `orderModel` method, then hands the result to the view. The contract is being updated to declare `fetchOrderSummary` and `fetchOrderList`, so the presenter has to match those names and signatures exactly.

The argument order into the model looks right to me. It probably lines up with the check-in order business calls: project, room, source, check-in time, check-out time and guest list for create, and modify time, project, check-in id, the two times and the guest list for modify. Only the names are misleading, so I'll rename the parameters to `storeId`, `channelos`, `checkinAt`, `checkoutAt`, `customers`, `modifiedTime` and `checkId`. `channelos` is an unclear name, but it keeps the contract's name. I won't rename the model methods here; that would spread into files this task doesn't need to touch. The try/catch structure and the view calls stay as they are. Callers that use the old method names still need a look. A test should use a fake model and a fake view. It should check that each call passes its six arguments to the model in this order with unchanged values. It should also check that a success reaches the view and that a `BusinessException` goes down the error path.